The native guest pet serializer no longer lines up with the types it depends on. Its write path reads fields from the pet value by names that the value type no longer uses, and it refers to the image content serializer's singleton by a member name that class does not expose. The result is a serializer that cannot build or cannot write a pet. The goal is a serializer that again compiles against the current model and image serializer, writes each of the 17 elements from the right field, and reads the image element correctly.

Right now `NativeGuestPetSerializer` does three things with `ImageContentSerializer`. It lists it as the child serializer for element 5 in `childSerializers`, uses it to decode element 5 in `deserialize`, and uses it to encode element 5 in `serialize`. Every time it reaches it through `ImageContentSerializer.INSTANCE`. In `serialize` it pulls seventeen values off `value` by the names `action`, `adoptionDate`, `birthDate`, `environment`, `id`, `image`, `microchip`, `name`, `petType`, `quantity`, `race`, `sex`, `size`, `neutered`, `weight`, `petTypeSalesforce` and `raceSalesforce`. Each one is written with the same rule: encode it when `shouldEncodeElementDefault` says so or when it is non-null.

The cause is name drift on both sides. The value type now holds its data as `title`, `subtitle`, `imageUrl`, `link`, `description`, `badge`, `color`, `icon`, `code`, `timestamp`, `type`, `status`, `note`, `enabled`, `sortKey`, `extra` and `token`, in that element order. `ImageContentSerializer` publishes its singleton as `instance`, in lower case. Why the image serializer differs from the `INSTANCE` convention that `LongSerializer`, `BooleanSerializer` and the serializers in this package follow is unclear. I will match what it exposes and not guess at the reason.

I could rename the fields on the model back to the pet-style names, or add pet-named accessors. I would rather adapt this serializer. The model is probably used elsewhere under its current names, so renaming it would spread the breakage. Accessors would only hide the mismatch. The local variable names (`action`, `adoptionDate` and so on) and the `encodeX` flags can stay as they are. They are only locals, and keeping them avoids churn in a long method. What matters is that each field lands on the same element index as before. So `title` goes to 0, `badge` to 5 with the image serializer, `timestamp` to 9 as a `Long`, `enabled` to 13 as a `Boolean`, and `token` to 16. The child serializer array has to keep the same shape, with only the image entry's reference changing.

There are edge cases. The types have to agree with the descriptor comment: the image element is a nullable `KeyValueDto`, quantity is a `Long`, neutered is a `Boolean`, and the rest are nullable strings. The new fields `badge`, `timestamp` and `enabled` need those types. If they don't, the write calls will not type-check. The decode side casts the image result to `KeyValueDto`. That cast still depends on `ImageContentSerializer` producing that type, and the rename of the member does not change that. The null-skipping rule should stay the same, so a field that is null and not defaulted is simply not emitted.

Other places still need a look. The tail of `deserialize` builds the value from the decoded locals, and its constructor argument order has to match the new field layout. Any other serializer in the project that references `ImageContentSerializer.INSTANCE` probably needs the same correction. The neighbouring serializers being added or touched, such as the cart subscription and knowledge serializers, follow the `INSTANCE` convention for their own singletons. They do not use the image serializer in their child serializer lists, as far as their element types go.

A test should round-trip a fully populated pet through JSON and check three things. Each of the 17 values must come back in the same field. The image element must survive as a `KeyValueDto`. The long and boolean elements must keep their types. A second case should leave every field null, and check that with default encoding off, no element is emitted and decoding yields an all-null value.